On a profile page, a user cannot take that person's card out of their saved namecards. They have to manage saved cards elsewhere. The profile page should offer to remove the shown person's card when it is saved, and remove it only after the user confirms. This avoids accidental removal and keeps the page in step with the saved list.

The profile page tests already cover blocking. In that flow the user clicks through a confirmation ("Continue") and the page then shows "Unblock" once the server state records the block. There is no matching check for saved namecards. I want a test where bob has alice in his wallet on the fake server, signs in, and opens alice's profile by clicking "@alice". The page should then show a "Remove from saved" action, and clicking it should bring up a prompt that names the card, "Remove from saved Alice Martin". This is probably driven by the saved-namecards manager loading bob's cards and finding alice's among them.

The key edge case is that choosing the action alone must not touch the server. So the test asserts bob's wallet still contains alice after "Remove from saved" is clicked. Only after "Confirm removal" should alice leave the wallet, and the removal offer should then disappear from the page. Because loading is asynchronous, I use the existing `until` and `clicked` helpers rather than fixed waits. The page code itself needs to provide this behavior. This test pins down both the delay until confirmation and the refresh of the UI after removal.